The door-hanging check in ConstructionJobsTest reports a failure by dumping the raw block state string, unlike the neighbouring assertion which states what it expects ("the door was paid"). The failure message should say plainly what went wrong. Separately, the import list is out of order and needs tidying.

The last test in ConstructionJobsTest places a builder and a chest holding a door item, ticks the game for 200 ticks, and then checks two things. The first is that the block above the origin is now the door block (class_2246.field_10149). The second is that the chest slot is empty. The second assertion carries a readable message, "the door was paid". The first one only passes world.method_8320(origin.method_10084()).toString() as its message, so a failure prints a bare block state with no sense of intent. It also looks the block state up a second time just to build that text. I'll replace it with "the door hangs" so the two assertions read alike. The check itself does not change.

While I'm in the file, the imports are out of order. class_2960 and class_3218 sit above class_2680 and class_2756. I'll move them after class_2756 so the list is sorted, which is a pure reorder with nothing added or dropped. Nothing else needs to change. The test still pins down both outcomes: the door is placed, and the chest pays for it.